The call tests leave important behaviour unchecked. Nothing verifies that the caller's ringing screen offers only a cancel button, never accept or reject. Nothing checks that an unanswered call stops blocking the same two people once its 30 seconds have run out on the server. Nothing covers a call ending because the other side leaves or the room reports an error. In that case the payer should notify the server, see a closing dialog without the earner's cash line, and return to the main screen. The tests should also run on the driver's ordinary settling, without private bus or screen-teardown workarounds.

Right now CallJobsTest resets the app's RxBus subscribers in setUp through freshBus(), and its advance helper calls host() rather than settle(). Both helpers reach into private fields by reflection. host() also destroys any screen that is finishing but not yet destroyed. They exist only so that screens left over from earlier tests do not keep listening on the static bus. I want to drop both and rely on settle() alone, in advance and in push in the shared helper file. That makes the tests depend on the app and the driver tearing screens down properly, not on test-side surgery. I still need to confirm that settle(), or the app's own cleanup, now covers what host() used to do. If it does not, the new call scenarios could pick up stray bus events from earlier tests.

The outgoing-call test already checks the ringing texts and the cancel path. I'll add one assertion that neither "거절" nor "수락" appears while the caller waits. Only the callee should be able to answer. The caller just cancels.

The timeout case ends with the caller back on MainActivity after the 30-second countdown. What it doesn't prove is that the server forgets the call. If the backend still holds a pending call between the same two users, a second attempt may be refused. The backend keeps a private "calls" map. Waiting real time is not an option, so I'll move each entry's requestTime back by 30,000 ms by reflection. Then I'll call from the profile again and expect "영상통화 연결중". Reflection into the backend is a bit brittle, but it's the only way to age a server-side timestamp without a clock hook.

A separate test covers the call ending from the far side. I'll loop over two endings, a peerClosed notification and an error notification with a code and message, so both paths are held to the same outcome. For each round I clear the backend's request log, place the call, and let jiyeon01 accept through the API. Then I deliver her ACCEPT push to minsu01 and expect POST /start/call/payer. After that I feed the room client a newPeer for her, then the ending notification, and settle. The payer's side must send POST /end/call/payer and show the close dialog. That dialog must not mention "적립된 캐시", because earned cash belongs to the other party. Tapping OK has to land on MainActivity. Running both rounds in one test also checks that a finished call leaves nothing behind that breaks the next one. Clearing requests first keeps the second round's assertion from being satisfied by the first round's request.

The Backend and Date imports go in with these tests. The field helper used on the call entries probably lives with the other shared helpers and needs a look. In the shared file, the PublishSubject, AtomicReference, ActivityController and Before imports become unused once freshBus() and host() are gone, so they go as well.